The field-marker annotation used across the HCI model classes is named `bl0`. The name says nothing about its purpose, which is to mark fields that map to JSON elements. This makes the models hard to read and easy to misuse. The annotation should get a descriptive name, and every model should use it, with no change in binding behaviour.

Today every serializable field in these model classes carries `@bl0`, a runtime-retained, field-targeted marker annotation with no members. Some fields also carry `@f60` with a default literal, for example "0" or "false". In HCISubscrResultJourney, the channel list, locations, raw date/time strings, ids, eventCount, subscrId, baim and status are all marked this way. Nothing in the name `bl0` tells a reader that it flags a JSON element, so the intent is unclear. I'm renaming the annotation type itself to `Element` rather than adding a parallel, well-named alias. An alias would leave two markers that the reflection-based reader would have to honour, and the old name would linger.

Because retention and target stay the same, the only edits are mechanical: the import swap and the annotation at each use site. That includes fully qualified uses like `@haf.Element` in HCIHimMessageText. `@f60` keeps its name for now. Whatever reflects on the annotation, probably the JSON (de)serializer, still needs a look so it references the new type. A round-trip test on a model such as HCISubscrResultJourney should confirm that the fields and the `@f60` defaults still bind.